Sending the face key leaves the caller waiting forever when the request goes wrong. A network failure or any response other than 200 produces no result and no error, so the screen cannot stop loading or tell the user anything. Every outcome should end the observable stream.

Right now the Retrofit callback inside the Observable for SendFaceKeyModel handles only three paths. A 200 emits the AllCommonBean and completes. A 999 calls AppHelper.autoLogin with the current activity and emits nothing. In onFailure the code just prints the stack trace. So a 999, any other status code, or a transport failure leaves the subscriber with neither onCompleted nor onError. The presenter probably stays stuck, for example with a progress indicator up, and never learns that the call failed.

My fix is to end every path. onFailure passes the Throwable straight to subscriber.onError. Any non-200 code gets an onError carrying a RuntimeException that names the HTTP status. The 999 branch still starts auto-login first, then errors. I could emit an empty bean instead, but that would force the presenter to guess at failure. A plain error fits Rx conventions, and presenters already handle onError. I still need to check that the subscribers in the presenter actually implement onError, or these errors will surface as unhandled ones. I also have to fix the comment that says 999 emits nothing.

A test should cover four cases. A 200 should give onNext followed by onCompleted. A 999 should trigger auto-login and then onError. Any other code, say 500, should give onError with the status in the message. A failed call should give onError carrying the original throwable.